ClientEntity no longer fits the shared entity model. The common entity base and the custom-fields owner contract are moving to a non-generic base class, Kotlin properties instead of Java-style getter methods, and offset-aware timestamps. The other entities and repositories are already being updated. ClientEntity still passes itself as a type argument, overrides getter functions, and stamps its custom-value rows with a zone-less local time. It should match the new contract so the project builds. Its custom-value rows should carry OffsetDateTime timestamps, like the rest of the data layer.

Right now ClientEntity extends BaseDbEntity<ClientEntity>() and implements CustomFieldsOwner<ClientCustomValueEntity> through three overridden functions: getCustomFieldClass, getCustomFieldsSelection and getCustomValues. The selection is WhereClause.equalTo on ClientCustomValueEntity.CLIENT_GUID against index(). getCustomValues maps customFields into fresh ClientCustomValueEntity rows. It uses a single LocalDateTime.now() captured at the start of the call. The base class and the owner interface are being reshaped, probably in files I still need to check. BaseDbEntity drops its type parameter, and the interface declares customFieldClass, customFieldsSelection and customValues as vals. The same effort replaces local or unclearly named time types with OffsetDateTime, for example in TaskFilter, MessageItemImpl and SqliteTaskRepository. So ClientEntity has to follow on all three counts.

I will override the vals with custom getters rather than initialised backing fields. The doc comment promises that each access builds new rows with fresh random guids and the current time, so two calls never give equal rows. A stored value would freeze a single list. customFieldsSelection depends on index(), which can change once the guid is set, so it must also be computed on every read. Kotlin compiles these getters to the same JVM names as the old functions, so Java callers and Jackson probably see no difference. I will still check that nothing now serialises customValues unexpectedly.

ClientCustomValueEntity's created and updated fields must accept OffsetDateTime, and that still needs a look. A test should pin down four things. Two reads of customValues yield different guids. Within a row, created equals updated and carries an offset. customFieldsSelection targets CLIENT_GUID with the entity's index(). customFieldClass is ClientCustomValueEntity.